The screen-view analytics identifier is split across two packages, analytics and app.analytics, and its name does not make clear what it represents. Screens import whichever copy they happen to see. Every screen, starting with the delete-account screen, should report its screen view through one shared, clearly named set of screen identifiers, so that tracking stays consistent and the duplicate can go.

Right now the delete-account composable imports analytics.AnalyticsScreen and passes AnalyticsScreen.DeleteAccount to AnalyticsScreenViewEffect, with the remaining arguments null, null, null, the composer, 6 and 14. Other screens such as ProviderSelection, Devices and WebView import app.analytics.AnalyticsScreen instead. Having two copies of the same concept is the real problem, and the name says nothing about its role. I am introducing one enum, analytics.ScreenName, documented as the screens reported through AnalyticsTracker.trackScreenView. It includes DeleteAccount. I am not keeping either old type as an alias, because that would leave two spellings in use.

In this file only the import and the constant reference change. The effect call keeps the same trailing arguments. The confirmation_result listener and the DeleteAccountEffect are untouched. Every caller across the project has to switch at once, both the analytics and the app.analytics users, otherwise the build breaks. I still need to check whether AnalyticsScreenViewEffect's parameter type and AnalyticsTracker now take ScreenName. A test should check that opening the delete-account screen reports ScreenName.DeleteAccount exactly once.